When several Robolectric UI tests run in one JVM, ViewModels built by the lifecycle AndroidViewModelFactory keep a stale Application from an earlier test. Later tests then see the wrong context or prefs and behave unpredictably. Each test should start with fresh ViewModels bound to its own Application.

TestSupport.backend() starts and resets BackendStub before each test. Robolectric creates a new Application for every test, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static `_instance` field. That field holds the Application it was first built with. Once a second test class launches the activity, any AndroidViewModel the factory creates probably gets the first test's Application. Then PreferenceManager reads and state such as login and device id come from the wrong object. The new HomeTest and AuthScreensTest both depend on prefs set before launching the activity, so they would fail or flake depending on run order.

No public API resets that singleton. I clear the private `_instance` field by reflection and set it to null at the start of backend(), before the stub starts. Every test already calls backend() in its @Before, so that is the cleanest hook. The field name is internal, so a lifecycle upgrade could break this, and it should fail loudly if it does. The thing to check is that tests pass when run together in any order, not only one at a time.